The settings screen no longer builds. Its section composables (server, general, audio, subtitles, playback) and the shared row and menu components they use have had their parameters renamed to a single naming scheme. The page that hosts them still passes state and callbacks under the old argument names. I want the settings page to compile again, with each tab getting the same data and the same view-model actions as before: preferences, settings, auth, profiles, stream presets, premium status, logout and profile navigation. Nothing the user sees should change. This is only about getting the screen working again.

Right now `SettingsPage` picks a section by the `tab` string and calls it with named arguments. `ServerSection` gets `streamingServerState`, `preferencesState`, `onTorrentProfileUpdate`, `onPreferencesUpdate` and `onSettingsUpdate`. `GeneralSection` gets `authState`, `preferencesState`, `premium`, `onNavigateProfiles`, `onSelectPreset` and the two update callbacks. Audio, subtitles and playback get the same `onSettingsUpdate` / `onPreferencesUpdate` / `preferencesState` names. The sections themselves now declare `server`, `auth`, `preferences`, `hasPremium`, `onSwitchProfile`, `onStreamPresetChanged`, `onTorrentProfileChanged`, `onUpdatePreferences` and `onUpdateSettings`. The general section's signature and the server section's body both use these names. Because every call here uses named arguments, each stale name is a compile error, not a silent mismatch.

I could rename the section parameters back to what this page expects. I won't, because the sections and the row components underneath them (`LabelRow`, `TextInputRow`, `MenuRow`, `SwitchRow`, `MenuItem`) are all moving to one vocabulary. Reverting just the section signatures would leave them out of step with everything else. So the caller follows the new names. Every lambda keeps routing to the same view-model method it did before: `settingsViewModel.updateTorrentProfile`, `updateSettings`, `selectStreamPreset`, `preferencesViewModel.update`, and the two `navController.navigate` targets. The argument values don't change either. `hasPremium` still receives `user`, and the server section still gets `streamingServer.value`. `AboutSection` is called positionally, so it is unaffected.

I also need the `getValue` and `setValue` imports from `androidx.compose.runtime`. The file already uses `mutableStateOf` with `remember` and `rememberSaveable`, and state held with `by` delegation needs those operator imports to resolve. That is probably what is failing alongside the renames, though I should check which declarations actually delegate before assuming.

The main risk is the callbacks. Several share the same lambda shape, such as the preferences and settings updaters, which both take a transform function. A name mix-up there could still compile if the types happen to line up, so I'm checking each one by hand. The logout flow has to keep calling `navController.navigate(R.id.login)` inside the `loginViewModel.logout` callback, so the login screen still opens only after logout finishes. The profile-switch callback still goes to `R.id.user_profiles`.

For verification, the module needs to compile. A UI test should open each tab and check that it renders. That test should also pin down the wiring: changing a preference in general or playback calls `preferencesViewModel.update`, and changing a setting calls `settingsViewModel.updateSettings`. Picking a stream preset should reach `selectStreamPreset`, choosing a torrent profile should reach `updateTorrentProfile`, and the logout and switch-profile actions should navigate to the login and user-profiles destinations.